The media player helper leaks resources and misreports its state. When the helper is destroyed, the underlying players are dropped without being released. Asset file descriptors opened for playback and for sound-pool loading are never closed. A player that is restarted after being stopped stays silent when no explicit volume was ever set. The "is playing" query ignores the result for sound-pool-backed entries, so it never reports them as playing. The sound pool can also be torn down while other threads use it. All of this should be fixed so that memory and descriptors are freed, audio is audible, and status is accurate.

In `destory()` the code calls `stopAllMedia()` and then nulls `media_player_`, `media_name_` and `media_fd_`. None of the MediaPlayer instances ever get `release()` called on them, so their native resources stay around until finalization. I'll loop over `media_player_` and release each entry before nulling the array. That assumes every slot is populated; I still need to check how the array is filled, because a null slot would throw there.

The file descriptor leaks are plain. After `mp.setDataSource(fd, afd.getStartOffset(), afd.getLength())`, the player holds its own reference to the descriptor, so I can close the AssetFileDescriptor straight away. `sound_pool_.load(afd, 1)` likewise keeps what it needs, so I close `afd` afterwards and swallow the IOException, since a failed close shouldn't abort loading. The setDataSource path already sits in a try block, so I probably don't need a separate catch there. I should confirm that the existing handler covers IOException.

The volume bug comes from the comment itself: `stopMediaPlayer` mutes the player, and on restart the volume is restored only when `media_volume_[mp_id] >= 0`. A player that never had a stored volume stays muted for good. An else branch that sets it to 1, 1 handles that. In the playing-status check, the branch for `media_spoolID_[mp_id] != -1` calls `isPlayingSoundPool` and throws away the result. It has to assign `play_now`, the way the MediaPlayer branch does.

`pauseSoundPool` releases `sound_pool_` and nulls it while other code may be loading or playing through it. I'll wrap the whole body in `synchronized(pool_lock_)`. That lock probably already guards other sound pool access, and I need to confirm that `pool_lock_` exists and that the load and play paths take the same lock, or this gives no protection. A test should check that destroy releases every player, that a stopped player without a stored volume plays audibly on restart, and that the status query returns true for a sound-pool entry that is playing.